The constructor null checks in the app.di view models and presenters go through ml.l_2.e, a helper whose name says nothing about what it does. They should use Kotlin's standard parameter null check, so readers recognise the intent at a glance and the checks read the same across classes.

Right now ProgressViewModel's constructor calls ml.l_2.e(core, "core") and ml.l_2.e(learningState, "learningState") before storing learningState and building progressRepository from core and the inherited repository. The call sites make it look like a null check on a constructor argument paired with the parameter's name. The name doesn't say so, though, and I'd like to avoid relying on whatever ml.l_2 is. The same pattern is in LearningStateViewModel, ProgressViewModel2, FastContinuePresenter, AlphabetViewModel, HomeScreenViewModel, WordLearningViewModel, TotalLearnedPresenter, StreaksPresenter and PrayerViewModel, so all of them change together.

I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same arguments and name strings, in the same order, at the same spot in each constructor. That's the standard runtime for this check, and it beats writing a local helper or using Objects.requireNonNull, whose message differs. I should still confirm that ml.l_2.e really behaves as a null check. A test should pin that passing null for core or learningState throws and names the parameter in the message, and that non-null arguments construct as before.